The POS purchase screen cannot read any server reply. Every response handler asks the JSON for an empty key, so reading the status code and message fails. Creating an order, loading the payment options, and fetching the user's details all go wrong, and WeChat Pay cannot be started because the merchant ID is never read. The screen should read the real status, message and merchant fields so that buying a POS device works again from start to finish.

In BuyPosActivoty, each onSuccess callback builds a JSONObject and calls getInt("") for the status code, and all but the user-info lookup also call getString("") for the message. That applies to the order call, the payment-type list, and the user-info lookup. In the WeChat branch, PayReq.partnerId is also read from an empty key. No response has a field with an empty name, so getInt throws JSONException. The code never reaches the msgCode == 200 check and the catch block swallows the error. The screen quietly does nothing. The other fields in the same payload (appid, prepay_id, nonce_str, data) are already named, so only the blank keys are broken.

The backend envelope uses "ec" for the status code and "em" for the message. WeChat's unified-order result names the merchant number "mch_id", which is what partnerId expects. I'm filling in those literal keys. I considered moving envelope parsing into a shared helper, but the same blank keys recur in many other activities, such as the apply-POS, credit, search and feedback screens. Those need the same fix, so a small, uniform key correction across them is the lower-risk step. One edge case remains: the user-info call reads only "ec" and never "em". Replies that lack "em" are then still fine. A test should feed sample payloads with ec 200 and with a non-200 code, and check that the 200 path reaches the data handling. For WeChat, it should check that partnerId equals the mch_id value.